The tracking camera linkers and the composite linker factory take and hand out their tracked models as ModelContext. The rest of the model API works with the ILcdModel interface, so callers who hold an ILcdModel cannot track its objects without wrapping it or casting it first. The linker constructors, the onLink/onUnlink and createTrackingPoints hooks, getTrackedModels, and the factory's canLink/createLinker should all accept and return ILcdModel. Any model implementation could then drive camera tracking. Link, unlink and layer-removal behaviour must stay exactly as it is today.

Right now AbstractTrackingCameraLinker holds a ModelContext[] that runs parallel to trackedObjects: index i in both arrays describes one tracked object and its model. That type sits on the constructor, the abstract onLink and onUnlink hooks, the private setTracked, getTrackedModels, removeModelIfLayerGone, refreshModel and removeModel. On link, the linker calls addModelListener once per entry in the array. On unlink it calls removeModelListener once per entry. The layer and model callbacks rebuild the two lists from whatever survives and pass them back through setTracked. None of this logic needs anything beyond adding or removing a model listener and comparing references with == or contains.

The trouble is the type, not the behaviour. Because the tracking code only uses the listener methods, requiring ModelContext is narrower than it needs to be. It also pushes that concrete type onto every subclass and onto CompositeCameraLinkerFactory's List<ModelContext> parameters. Callers who only have an ILcdModel are stuck. I could keep ModelContext and add ILcdModel overloads, but that doubles the constructors and the abstract hook signatures, and subclasses would face two onLink variants. Widening the one declared type everywhere is simpler and keeps the parallel-array design intact. I expect ILcdModel to expose addModelListener and removeModelListener. I should confirm that, and also that TrackedModelListener satisfies the listener type ILcdModel expects.

This touches more than one class. Tracking2DCameraLinker and Tracking3DCameraLinker override onLink and onUnlink and define createTrackingPoints with ModelContext[], so they have to move in step or they will no longer override anything. CompositeCameraLinkerFactory's canLink, canLinkAny, createLinker and createLinkerFrom pass List<ModelContext> straight through to CameraLinkerFactory. The CameraLinkerFactory interface and its implementations therefore change too, which I still need to check. So do TrackedModelListener, LayeredStateListener and ViewTransformListener, which probably call refreshModel or removeModel with a model they pulled from an event, and anything that calls getTrackedModels.

Several edge cases need to keep behaving exactly as now. Identity matters: removeModelIfLayerGone and removeModel match with == and models.contains, so the same model instance has to reach the linker as before, not a wrapper. When a model is tracked for several objects, the listener is added several times but removeModel removes it only once. When setTracked gets an empty array, it unlinks and keeps the previous arrays, and refreshModel skips the relink. I am changing types only, so all of this should come through unchanged.

The array creation in toArray must become new ILcdModel[models.size()]. Otherwise the runtime array type would not match the field and callers reading getTrackedModels would see the wrong array class. Anonymous subclasses or plugins outside this package that override onLink with the old signature will fail to compile. That is intended, but it is a public API break worth noting.

For tests, I want a linker built from plain ILcdModel instances that links and registers its listener on each model. Removing one model's layer should drop only that model's objects and keep the rest tracked. Removing the last model should unlink and leave getTrackedModels returning the previous array. I also want to pin the factory path: canLink and createLinker should accept a List<ILcdModel> and agree with each other, so that a true from canLink means createLinker returns a linker rather than throwing IllegalArgumentException.